The rating breakdown in the reviews section reads its per-star counts from the product shown on the product page. That product carries no such counts, so the labels next to each star row read "(null)". The breakdown should show a count for every star row, falling back to 0 with an empty bar when no counts are known. It should also show real figures once the ratings data is available. Review comments must keep showing their star rating correctly.

Today RatingReviewsAdapter fills each star row of the breakdown from product.byStarsObject. The bar's max is product.totalRatings, and its progress is the star's count or 0. The label, though, interpolates the lookup result directly. When the product has no per-star map, which is the case for the product page's product, the label renders the text "null" in parentheses. The real per-star counts belong to the ratings data (a Ratings object keyed "0".."5"), not to ProductComplete. That is why these rows are empty or broken.

I don't want to keep patching the product model. Instead I'll give the adapter its own nullable ratings property, defaulting to null, and read byStarsObject from it for both the label and the progress, with "?: 0" on each. With nothing set, every row then shows "(0)" and an empty bar rather than "null". A caller that holds the ratings page can assign the property, probably followed by a refresh. Which callers should do this still needs a look. The bar max stays product.totalRatings.

The review comment binding also needs attention: item.rate apparently no longer fits the rating bar's Float directly, so I convert it with toFloat(). A test should cover three things. With ratings unset, each star row reads "(0)" at zero progress. With ratings set, the label and progress match the map entry for that star. A comment's rate shows unchanged on the rating bar.